The DSP knob test only checks that a clockwise quarter-turn drag lands somewhere between 21 and 66. Bugs in the knob's angle-to-value mapping can slip through that range. It should check the exact value the geometry predicts.

Right now DspTest drags the knob from straight up, 90 degrees clockwise to the right. It then asserts only that the parsed value is greater than 20 and at most 66. After that it checks the main volume label and that the amplifier slot receives RateTables.encodeScaled(false, v + 40). The range is loose enough to accept a mapping that is off by many steps. Pointing straight right sits 225 of the knob's 270 degrees into its sweep, so the reading should be exactly 55. I'll assert equality with 55, noting the 225-of-270 reasoning in a comment, and drop the now-unused assertTrue import.

The end-stop drag test in PageSwitchTest already asserted 55 for a straight-right drag. It is being removed along with its local drag helper. This file is probably where that precise check now belongs.

Other suites are being trimmed in the same pass: RulesTest loses its folder/track persistence tests, and VolumeRamperTest drops a timing-dependent check. Those don't affect this assertion. The label and amplifier checks stay as they are, keyed off v.